ESSO resource entitlements built with the constructor that takes an owner, entitled principal, entitled resource, password-sharing principal and password-sharing resource do not keep the entitled principal, so code that later asks for it gets nothing. Separately, when the password-sharing principal cannot be resolved, reading the entitlement's attribute storages or turning it into its transfer form fails with a null pointer exception. These entitlements should keep every value they are given, should return an empty set of attribute storages when no sharing principal can be found, and should still convert cleanly, so that listing or exporting entitlements does not break.

In the five-argument constructor, every parameter passes the not-null precondition and the owner is assigned, but the entitled principal is never stored. Anything that later calls getEntitledPrincipal on such an object probably sees null. The transfer-object conversion guards the entitled principal with a null check, so it falls back to null ids instead of failing, and the data is silently lost. The fix is to assign the field next to the owner.

The password-sharing side has a related weakness. The resolving method calls p.isComplete() without checking p, so a sharing principal that cannot be found raises an NPE right there. getESSOAttributeStorages takes that resolved principal and uses it without a check too. The conversion method calls getPasswordSharingPrincipal() three times and dereferences each result. When the stored reference is the current-user stub UUID, or points at a principal that no longer exists, any of these calls can fail. I could try to make the resolver always return something, but there is no sensible principal to return. So I let the resolver return null, and each caller handles that case. getESSOAttributeStorages returns the empty ArrayList it has already allocated, which seems the honest answer when there is no principal whose storage could be read. The conversion fetches the sharing principal once into a local. It uses the UUID, id and object class when the principal is present. When it is absent, it falls back to getPasswordSharingPrincipalUUID() for the UUID and null for the id and class, so the reference is kept even though the principal can't be loaded. This mirrors how the password-sharing resource fields already degrade to null.

Tests should check three things. An entitlement built with the five-argument constructor must return its entitled principal. getESSOAttributeStorages must return an empty collection, not throw, when the sharing principal does not resolve. The conversion must keep the stored sharing UUID with null id and class in that case. Other callers of the resolver may also need a look for null handling.